When the data node shuts down, it stops the recycle bin through `LocalFSRecycleBin.getInstance()` again. If startup never reached the point where the recycle bin is wired in, shutdown can create a bin only to stop it. Shutdown should stop only a recycle bin that startup actually set up.

Right now startup passes `LocalFSRecycleBin.getInstance()` straight to `FSFactoryProducer.getFSFactory().setRecycleBin`, and the stop path calls `LocalFSRecycleBin.getInstance().stop()` without any check. The other resource in stop, `rpcSocket`, is a field and is only closed when it is non-null. The recycle bin is not handled that way. If setup failed partway, or the stop path runs after a setup that never got that far, the singleton accessor may build a recycle bin just so it can be stopped. That is wasted work and could fail during teardown.

I'll treat the recycle bin like `rpcSocket`. It gets held in a field that is assigned when the bin is wired into the FS factory, and stop only runs when that field is non-null. Still calling the singleton behind a guard would need a separate flag anyway, so the field is simpler and keeps the stop path consistent. A test should check two things: stopping a node whose setup never reached the recycle-bin step does not touch the bin, and a fully started node stops its bin once.